When scroll-back points are set, the strip chart's scroll bar thumb is placed at the offset of the graph's right edge from the first sample. That puts it one graph width too far right. The thumb should instead track the left edge of the visible graph, so its position matches what is shown.

In updateScrollBarAccordingGraph the extent is set to numberOfSamplesPoints minus (maxSample_x minus min_x) plus numberOfGraphPoints. When data.getScrollBackPoints() is positive, currentScrollValue is then forced to max_x minus min_x and pushed into the scroll bar. That value is the distance of the graph's right edge from the oldest sample. A scroll bar's value, though, marks the start of the thumb, so it should be the left edge. The thumb therefore lands numberOfGraphPoints too far along. I will subtract numberOfGraphPoints, making the value max_x − numberOfGraphPoints − min_x, and update the comment to say "left edge".

The same mistake appears in the sibling StripChart implementations, which use maxX/minX with numberOfGraphPoints and maxGraphX/minSampleX with pointsDisplayed. They get the same fix so all three agree. A test should set scroll-back points with, say, max_x 350, min_x 200 and 100 graph points, and assert the scroll value is 50. The value could go negative early on, when fewer samples than numberOfGraphPoints exist. That case probably needs a look, since setValue may clamp it.